In the extensions page menu, the "add site" dialog shows the wrong text. Its title uses the site-dialog title lambda, and its confirm button uses the site-confirm label. The title should read as the "add site" text, and the confirm button should use the same "add" label as the extension add button. This keeps the dialog's wording consistent with the rest of the extension screens.

PageMenuKeys holds fixed composable keys as A0.c_2 instances. Each one pairs a hash with a lambda from ExtensionScreenLambdas or ExtensionButtonLambdas. Right now itemT points at ExtensionScreenLambdas.SiteDialogTitle and itemV points at ExtensionButtonLambdas.SiteConfirmButtonText. The fix is to point itemT at ExtensionScreenLambdas.AddSiteText and itemV at ExtensionButtonLambdas.AddExtensionButtonText. The hashes (1530263265 and -405508641) and the false flag stay the same, so callers that read itemT and itemV need no changes. Neighbouring items such as itemU, the domain hint, are unaffected.

I prefer retargeting the existing keys over editing the text inside SiteDialogTitle or SiteConfirmButtonText. Those lambdas may be used elsewhere, and I still need to check their callers. I also need to confirm that AddSiteText and AddExtensionButtonText exist with matching signatures. The dialog appears to be built in the newly introduced screen composables, so I should check how it consumes these keys. A test should render the add-site dialog and assert its title and confirm-button text.